The Sudoku generator's status flags are unreliable. A caller that starts a construction run on another thread and waits for it may never see it finish: the finished flag is not set on a normal end or on a contradiction. The running flag can be read stale across threads. Separately, loading a flag array with the wrong length prints a warning but then overwrites cells anyway. Finishing should always be observable, and a bad flag array should leave the cells untouched.

Right now `running` and `finished` are plain booleans. One thread sets them and another reads them, so a caller polling `finished`, or a stop request clearing `running`, may never be seen by the other side. Making both fields volatile is the simplest fix that matches how they are already used. Wrapping them in locks would add ceremony for two single-word flags. The generation loop ends with `restoreGroups()`, which is reached on every exit including a stop, so setting `finished = true` right after it covers the normal path. The contradiction path, where `getStatus() == 0`, returns early, and its comment says as much about leaving `finished` unset. That path also needs to set it before returning, so a waiter is never stranded.

In `loadFlags`, a length other than 81 only prints "Incorrect number of flags loaded" and then still runs the loop. With a short array that probably throws on the index, and either way it alters cells it should not touch. Returning right after the message makes it behave like the other loaders. The test should load an 80-byte flag array and then assert that the masks are unchanged and that cell 3 is still fixed.